Our code wraps coroutine jobs in a homegrown JobHandle type, both in the suspend-lambda state machines and in the FCM service. The job read from a scope's context should be handled as kotlinx.coroutines Job directly. That removes a redundant layer and keeps cancellation working against the real coroutine job.

Today, in the mutator case of SuspendLambda, the code reads ContextKeys.JOB from the TaskScope's context and casts it to JobHandle before building a Mutator. In the cleanup path it casts jobRef.element to JobHandle? and calls cancel(null) when it is non-null. The FCM service keeps its latest-task field as JobHandle too. The value in the context is probably the coroutine job itself, so these casts should just be against kotlinx.coroutines.Job. I am importing Job and changing both casts rather than adding an adapter. An adapter would keep the duplicate abstraction alive.

Mutator's constructor parameter has to accept Job. Whatever fills jobRef also has to store a Job, or the cast fails at runtime. That code, and any remaining JobHandle uses, still need a look. A null jobRef still skips cancel. A test should check two things: a new mutator cancels the previous one, and cleanup cancels the running job on both success and failure.